Several Robolectric test classes each carry their own copies of the same UI helpers. These helpers pick a tab and a title, click a view by id, and wait for the "dialog" alert, read its message and dismiss it. The copies have begun to drift, and PatientAdminTest reaches into CardJobsTest just to read an alert. I want one shared version of these helpers, so every test drives the UI and reads alerts in the same way.

In PatientAdminTest, open() selects a navigation tab, idles, performs an item click on MainActivity.titleFrag.panelListView and idles 1000 ms. click() performs a click and idles. save() clicks buttonSave, then polls up to 200 times at 50 ms for the fragment tagged "dialog". After an extra 100 ms it reads the message through CardJobsTest.alert, removes the fragment and idles. ClinicalRecordsTest has the same code under the name takeAlert. CardJobsTest runs the same wait loop but does not remove the dialog. These are near-identical copies. The problem is duplication plus a cross-test dependency on CardJobsTest.alert.

I'll give Host static open, click and takeAlert methods, since Host already owns idle(). PatientAdminTest keeps thin private open, click and save wrappers, so its test bodies stay unchanged. save() becomes a click followed by Host.takeAlert(activity). With that, CardJobsTest.alert loses its last users and can go. Other things also need a look: whether anything else calls it, and whether CardJobsTest's admin path is fine now that takeAlert removes the dialog, which the old code there did not. If the alert never appears, the lookup still returns null and getDialog() fails. That matches the old behaviour. The existing save assertions should keep passing unchanged.